Several public methods of CAHandler open a database connection but close it only on some exit paths. If loading the CA, preparing a statement, running a query or inserting the new certificate throws, the connection is never closed. A long-running CA service can then slowly run out of database connections. I want CAMain, loadCACertFromDataBase and validatingCertificate to release their connection on every exit: normal returns, the early "already has a certificate" and "not issued by this CA" answers, and thrown exceptions. Return values, user messages and the exceptions callers see should stay the same.

Right now each of these methods declares its Connection inside the try block and calls connDb.close() by hand just before certain returns. In CAMain that happens when the user already has a valid, unrevoked certificate and at the very end after the insert. In loadCACertFromDataBase it happens right after loadCA. In validatingCertificate it happens in the catch around x509.verify and after the crlFlag lookup. Every other way out goes through catch (Exception e) { throw e; }, and that path never closes anything. A failure in loadCA, in a prepareStatement, in executeQuery or executeUpdate, or in certificate generation leaves the connection open. Scattering close() calls also means every new early return has to remember its own close.

The fix is to declare connDb as null before the try, assign it inside, and close it in a finally with a null check. I'm choosing that over adding more close() calls to the catch block because the finally covers returns and throws in one place. I could use try-with-resources instead, but the method bodies already use an outer try/catch that rethrows, and keeping that shape keeps the change small and predictable. With the close centralised, the duplicated closes go away. The "already valid" branch in CAMain becomes a plain return false. In validatingCertificate the revoked flag no longer needs a temporary variable, since closing early is no longer the reason to hold it.

There are a few edge cases. In validatingCertificate the CertificateException branch returns "Datoteka nije certifikat!" before any connection is opened, so the null check in finally is required. In validatingCertificate the connection now stays open through checkValidity and until the method returns, not until just after the revocation query. That is harmless but slightly longer. If close() itself throws inside finally, it would hide an exception that is already propagating. I accept that for now because it matches the checked exceptions these methods already declare. PreparedStatement and ResultSet objects are still not closed explicitly, and I rely on the connection close to release them. That is probably worth a later look but is outside this fix.

No callers need to change, because signatures, return values and message strings stay the same. A test should make loadCA or a query fail and check that the connection is closed and the exception still propagates. It should also cover the early false in CAMain, the "Certifikat nije izdao ovaj CA!" and "Certifikat je opozvan!" paths, and a non-certificate input that must not open a connection at all.